The advanced product add/edit screen calls the shared form widgets (MyEditText, StatusTextView, ViewFactory) with argument names, helper names and null initial texts that no longer match how those widgets are called elsewhere. The buy/sell, normal product and product view screens are being brought in line with the widgets' actual parameters at the same time. This screen should do the same, so that it builds. Its name, group, unit and tax fields, the attribute help text and the removable attribute tags should look and behave as before.

Right now this screen passes null as the initial text to MyEditText for the name, unit and tax fields. It builds the group StatusTextView with null text, `missingColor = true` and a `hint` argument. It adds the attribute help line through `ViewFactory.addDescriptionText(…, 0, 0f, 17)` and makes each selected attribute with `ViewFactory.createRemovableChip`. The sibling screens now pass `descText` to StatusTextView and `hintDescText` to MyEditText, and they call `ViewFactory.createTextView` for plain labels. So this file is probably out of step with the widget signatures, not with any product behaviour.

I'll pass "" rather than null as the starting text. An empty string should render the same as no value, and it fits a non-null String parameter. For the group row, `descText` carries the product group label. I'm dropping `missingColor`, and I still need to check whether StatusTextView flags an empty value on its own, so the unset-group cue isn't lost quietly. The help text goes through `createTextView` with gravity 17, which is centre, passed by name. The old `0f` positional argument has no counterpart, so I need to confirm that createTextView's defaults give the same text size and spacing. The chip becomes `createTagView` with the same name and null arguments. The remove handler that drops the id from `selectedVariableArray` stays attached, so the saved variables still match the visible tags.

Other call sites in files I'm not touching here may need the same renames. A check should open the screen in both add and edit modes and confirm the empty fields, the group label and the centred help text. It should also remove a tag and confirm that its id no longer appears in the saved attributes.